When I download the stops and lines, or the sales points, from the settings screen, no progress notification appears on Android 8 and later. I'd like it to appear there like it does on older devices. Tapping it should also bring the user back into the app's main screen. Today it targets the settings controller class, which is not a screen. Users lose sight of a long download's progress.

criaNotificacao builds its progress notification with the single-argument NotificationCompat.Builder, so it has no channel. On API 26 and later the system drops a notification that has no channel, so nothing shows while carregandoPontos or the sales-point download runs. The content intent is also wrong. It points an Intent at ConfiguracoesControler.class, which is a plain controller and not an Activity, so PendingIntent.getActivity cannot open anything useful. I'll aim it at MainActivity, since that is where the settings fragment lives.

For the channel I'll reuse the "Rmtc" id, which the push and alarm notifications probably already use. That avoids adding a separate channel the user would see in system settings. The channel is named from R.string.app_name at IMPORTANCE_DEFAULT. createNotificationChannel is guarded by Build.VERSION.SDK_INT >= O because the class doesn't exist on older APIs. Calling it again when the channel already exists is harmless, so I don't need to check first. The two-argument Builder is fine on old versions, where the id is ignored.

A Robolectric test that downloads through the settings screen should assert that NotificationManager holds a notification with channel "Rmtc" and the "realizando_download" title. It should also check that the content intent resolves to MainActivity.